Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go everywhere without changing behaviour.

In FragmentRechargeTab.onCreateView, the inflated layout's views are looked up with view.findViewById and each result is cast by hand to RadioGroup, RadioButton, ViewPager or TabLayout before being stored in fields. With a compile SDK at API 26 or later, which this probably already uses, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes the casts redundant. I drop them here and in every other screen, fragment and adapter that does the same thing: GiftCardScreen, SignUpScreen, ScannerTypeActivity, the view holders, MapsActivity and the rest. The aim is a codebase that stays consistent.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just as it did before. One edge case matters: a call whose result is used inline, with no typed target, cannot infer T. Each call I touch is a plain assignment, so inference works. No new tests are needed. A successful compile and the existing UI flows are enough.